This provider factory no longer matches the types and methods it wires together. The holder for the app's own signing certificates has been reshaped, and the component factory now builds it under a new name. The shared-flags provider is read through a method it does not offer. The limiter-or-plain thread factory expression does not resolve cleanly. The bindings should use the current types and accessors so the graph builds and behaves as before.

Three spots in ProviderFactory2 are out of step with the code around them. The blocking-executor branch picks a limited thread factory with a conditional. One arm is Absent.INSTANCE and the other is ConfigRecord.of(new LimitedThreadFactory(...)), and then .or(threadFactory) is called on the result. The (ThreadFactory) cast applies to that .or result, not to the conditional. With mixed arm types, the conditional's type is probably not ConfigRecord, so .or may not resolve. Casting Absent.INSTANCE to ConfigRecord pins the conditional to ConfigRecord. That is smaller than rewriting the expression as an if/else, and it keeps the comment's meaning: use the limiter when the config has one, otherwise the plain factory.

The set-building branch calls provide() on SharedFlagsProvider. Several other providers in this file are read through get(), so I switch that call to get(). I still need to confirm that SharedFlagsProvider exposes get() with the ConfigRecord result assigned here.

In the default branch, providerE is cast to CertValidityRange. Case 0 of ComponentFactory now constructs AppSignatures from the package certificates, so the CertValidityRange cast would fail at runtime. I cast to AppSignatures instead. RegistryBuilder.build takes an AppSignatures, which is probably where this value goes; that call still needs a look. Other users of the old type have to move over too.

A test should check three things. The default binding resolves providerE to an AppSignatures built from the app's certificates. The blocking executor uses LimitedThreadFactory only when a limiter is present and the plain factory otherwise. The shared-flags value reaches the set-building logic.